The single-scan configuration use case is internal to its module, so other modules cannot obtain the scan configuration. It also fails to compile against the renamed fields of the menu and scan configuration models. It should be public and match the current model field names.

Right now GetSingleScanConfigurationUseCase is declared internal. It takes HasPermissionUseCase and FeatureFlags and builds a menu configuration plus a SingleScanConfiguration. I need it usable from another module, probably a feature that wires it up through its own DI or calls it directly, and internal blocks that. The other option is a public wrapper or an interface exposed by the module, but that adds an indirection with nothing behind it. The use case's constructor dependencies may need a look, since HasPermissionUseCase and FeatureFlags have to be visible wherever the class is now public.

The model classes have renamed parameters. The menu model now uses isAddWriteOffAvailable and isAddLiAvailable where it used isAddFromGoodSAvailable and isAddToLiAvailable. SingleScanConfiguration takes menu where it took menuConfiguration. I keep the local variable names isAddFromGoodsAvailable and isAddToLiAvailable and map them onto the new parameters, so the permission and flag logic stays untouched. Callers reading menuConfiguration elsewhere also need updating. A test should pin down that each flag ends up in the matching renamed field, especially add-from-goods going into isAddWriteOffAvailable.